The scene-building code for the ring morphs, the deck bars and the camera path is hard to follow. Its local names have nothing to do with what they hold: texture appearances are called shader or deck appearances, the ring radius is "kraftspeed", the angle step is "morphick", the rotation group is a "scaler" and the rotation is a "fishTrans3D". Banner comments are shouty and misleading. Maintainers want the names and comments to describe the textures, rings, radius, turn step, rotations and path knots. The rendered scene and the camera motion must not change at all.

Today the scene construction creates five Appearance objects named shaderAppear, shaderAppear2, shaderAppear3, deckAppear and deckAppear2. Each gets a texture from TextureLibrary.createWebTexture1, either under appletUrl or under a fixed web host depending on useWeb. All five share one PolygonAttributes with CULL_NONE. There are no shaders involved, only textures. The next block builds two rings of morphs around (91, 124). It steps i from 0 to nbparticipants (38) with an angle step of morphick (0.027 of a turn) and a radius stored in kraftspeed: 45 for the inner ring and 51 for the outer. Each morph hangs under a translated TransformGroup and a child group called shaderScaler, which only applies rotX(-PI/2) through fishTrans3D and does no scaling. The deck bars repeat the same pattern with longshaderTransgroup and longTriBarMorph. fixnavigation rebuilds the ring path at radius 40 for the view, with knots in TPPosKnots and an interpolator called tpHelix.

None of this is broken at run time. The problem is that the names actively mislead: "scaler" for a rotation, "kraftspeed" for a radius, "Prozent" for a fraction of a turn, "oldPoints" for the only points there are. Comments like "SHADER SCHEDULER START", "GEOM ROOT" and "BUILD THE TREE" add noise and say nothing about what the code does. Anyone trying to reason about the appearance cycling or the knot rules has to translate every name first.

I plan a pure rename plus comment cleanup, not a restructuring. The two ring loops are nearly identical, and the code invites folding them into a helper that takes a radius, a modulus offset and an appearance mapping. But the outer ring deliberately swaps which texture goes with remainders 0 and 2, and it continues morphCount from 13. A helper would have to carry that asymmetry, and that is easy to get subtly wrong. The frontTube flag is always true and the dead else branch could go too, but removing it is a behavioural-looking edit I would rather keep separate. So the appearances become textureApp1 to textureApp5, the shared attributes become polygonAttributes, and the loop groups become morphGroup, rotGroup and rotation, with the morphs simply morph, longMorph and longMorph2. In both methods nbparticipants becomes N, morphick and morphickProzent become turnStep, and kraftspeed becomes radius. In fixnavigation I rename oldPoints to points, TPPosKnots to knots, and the alpha, group, axis and interpolator to pathAlpha, pathTG, pathAxis and pathInterpolator. In createLongMorph, longelongBehavior becomes longBehavior.

Some things need care. Existing explanatory comments refer to the old names: the one saying the first outer-ring morph gets shaderAppear2, and the deck comment naming deckAppear and deckAppear2. These must be updated, or they will point at identifiers that no longer exist. The rename of kraftspeed to radius must cover the reassignment to 51.0f before the outer loop. In the first deck loop, rotGroup gets no transform, exactly as shaderScaler did not. I keep it that way rather than quietly adding a rotation. Names I leave alone include vector, _trans, a, morphmeCount, z, morphCount, BigBounds and the deck fields such as longbetween and zbetween.

Because every rename is local to a method, nothing outside the file should depend on these identifiers. The constructor call to RotPosPathInterpolator keeps the same argument order, only with the new names. The knot logic keeps its exact conditions: the last knot forced to 1.0f, the first to 0.0f, and turnStep * i otherwise.

A test should pin down that the scene is unchanged. It should check that objRoot gets 13 inner and 12 outer ring morphs at the same translations. It should check that the appearances cycle as before, including the swapped mapping in the outer ring, and that the upper deck row uses the fourth texture while the lower row uses the fifth. It should also check that the path interpolator receives 38 knots, positions and quaternions with the same values, and that the knots start at 0 and end at 1.